The public request helpers in HttpRequester (request, post, get) take an Object parameter called `flag`, but that value is only ever used as the Volley request tag. Callers reading the signatures or IDE hints cannot tell that this is the value they later pass to cancel requests by tag. Please make the parameter naming say what it is. Behaviour must stay the same, and existing call sites should keep compiling untouched.

Right now request, post and get each accept an Object named `flag` and hand it straight to the private doRequest. There its only use is `request.setTag(flag)` on the JsonObjectRequest before the request is queued. Nothing else in the method reads it. The retry policy, the SuccessListener and ErrorListener wiring, and the showWaiting handling around loadingView do not touch it. So "flag" is just a misleading name for the Volley tag. Someone reading the signature might expect a boolean-like switch rather than the key used to cancel requests from the queue.

The fix is to rename the parameter to `tag` in all four methods and pass it through unchanged, ending in `request.setTag(tag)`. I'm keeping it a plain rename rather than changing the type or adding a tag-free overload. Java parameter names are not part of the call contract, so every existing caller compiles and behaves exactly as before, and no other file needs editing. A cancel-by-tag call elsewhere should still match, because the same object reaches setTag. A null passed from callers behaves just as it did. There is no new logic to test. At most, a check that the object passed to post or get comes back from the queued request's getTag() pins down that the pass-through is intact.